The local list in `getSelectedItems` in `SelectableAdapter` is named `temp`, which says nothing about what it holds. Readers of the adapter should see at a glance that the method builds and returns the selected items. Behaviour must stay exactly the same.

`getSelectedItems` makes an `ArrayList` sized to `selectedItems.size()`. It walks the keys of `selectedItems` and looks up each key in `items`. It adds each non-null item and returns the list. The accumulator is called `temp`, but it is not temporary in any useful sense: it is the method's result. Naming it `selected` makes the return statement read as what it is. This is a rename only. The loop, the key lookup, the null check and the initial capacity all stay as they are.

A similar cleanup is going on elsewhere, where a semaphore flag called `hasPermission` becomes `acquired` so the name matches its meaning. This rename fits that tidy-up. Nothing outside the method refers to the local, so no other code has to change. Existing tests of `getSelectedItems` should pass as they are. If there is no such test, one worth having checks that only selected, non-null items come back in key order.